The notification screen can get stuck repeating network calls. When fetching notifications returns 401, it refreshes the token and tries again, and if the server keeps returning 401 this never stops. The screen should retry only once. Its Realm instance also stays open after the screen closes.

When the notifications call in getNotifications comes back with 401, the callback calls TokenSynch. That probably refreshes the token and then calls getNotifications again. Nothing limits how many times this happens. If the refreshed token is still rejected, or the refresh does not fix the real problem, the activity keeps requesting forever while the progress dialog stays up. I'll add a per-activity flag that is set the first time a 401 triggers TokenSynch. A second 401 then skips that branch. It doesn't match the 404 branch, so it falls through to whatever final branch the code has, which I still need to check to make sure it dismisses the dialog and tells the user what happened. A retry counter would also work, but one retry is all this needs.

Separately, aRelam is opened for the activity and never closed, so I'll close it in onDestroy before calling super. A test should give two 401s in a row and check that TokenSynch runs exactly once.